Today's step count lives in several separate static fields, and the sync and week-start flags are also kept twice. These copies can drift apart, so the new-record screen, the ribbon check and the splash drop check may each use a different number. Each value should have one source.

ActivityLauncher declares RIBBON_PREFS, which the main screen sets and which feeds getRibbonCount and shouldShowNewRecord. It also declares recordSteps, which NewRecordActivity displays and logs, and todayStepCount, which SplashActivity compares with the stored count for today. All three describe today's steps but are written separately. ActivityLauncher also has syncing and weekChanged. These probably duplicate isSyncing and weekStartChanged, which other code already uses and which probably sit in AppSettings. Since ActivityLauncher extends it, those fields are reachable as ActivityLauncher.todaySteps and so on.

I am deleting the five fields rather than syncing them to the shared ones. That way the compiler reports every remaining reader and writer. MainActivity, NewRecordActivity, SplashActivity and SettingListActivity move to todaySteps, isSyncing and weekStartChanged. Every place that used to assign the removed fields still needs a look to confirm it now writes the shared field. A test should check that the count NewRecordActivity shows matches the count passed to shouldShowNewRecord. It should also check that the splash drop report fires only when todaySteps is below the stored count.